The arrow on a BubbleLayout drifts when its offset is anchored to the middle of a side. Applying the offset a second time before the next measure (for example after changing the offset or direction at runtime) adds the offset onto the already-shifted point, so the arrow moves further each call. Applying the offset should give the same result no matter how many times it runs: the arrow sits at the middle of the side plus the configured offset, then gets clamped. This keeps arrow placement predictable.

Right now applyArrowOffset, when offsetAnchorMiddle is true, adds arrowOffset to the current arrowPoint coordinate: arrowPoint.y for the left and right directions, arrowPoint.x for up and down. That only works if arrowPoint still holds the middle value set in onMeasure. The method's own comment warns that a second call before the next measure adds the offset twice. Any code path that reapplies the offset without remeasuring makes the arrow creep along the side. The non-middle branch doesn't have this problem because it assigns arrowOffset directly.

The fix is to compute the middle-anchored position from a fixed base instead of the mutable point. I'll use getMeasuredHeight() / 2 for cases 1 and 3 and getMeasuredWidth() / 2 for cases 2 and 4, plus arrowOffset. That makes the method idempotent between measures. I could instead snapshot the pre-offset point in onMeasure and reset from it, but that adds state, and the measured size already gives the middle. I assume onMeasure puts the middle point at half the measured size. It may instead center it on bubbleRect, which would differ if padding is asymmetric, so I need to check that. The integer division matches the int arithmetic already used here. The clampY and clampX calls, and the padding values passed to them, stay as they are. The header comment needs rewording so it no longer warns about doubling.

A test should measure the layout with offsetAnchorMiddle set and a nonzero arrowOffset, call applyArrowOffset twice, and check that arrowPoint is unchanged after the second call. It should cover a horizontal and a vertical direction. It should also check that a large offset still clamps to the same bound each time.